The "unable to start" dialog says a reason needs at least 8 characters, but it rejects an 8-character reason and only accepts 9 or more. Users typing exactly what the message asks for get an error. An 8-character reason should be accepted, and anything shorter rejected, so the rule matches the message.

In UnableToStartJobDialog the submit handler rejects the reason when the text is empty or when its length is "<= 8". It then shows the at_least_8_char error on til_ed_why. That is an off-by-one against the message. The existing comment even admits it: "abcdefgh" (8) is rejected and "abcdefghi" (9) is accepted. The fix is to compare with "< 8" and update the comment. The empty-string check is already covered by the length test, but I'll leave it as is. In the same dialog, the server-error branch passes tv_cancel to MsgWrapper.dismissRingProgress, even though the comment says it restores the buttons. Passing tv_submit there instead probably brings the submit button back so the user can retry.

The test has to move with the boundary. It should show that 7 characters ("abcdefg") turn on the error and that exactly 8 ("abcdefgh") get through. It should also check that the server gets status 8 with "abcdefgh" as job_status_comment, is_visited is 4, and the local visit ends up at status 8. I'll rename the test so its name says eight characters, not nine.